The update check casts values from the update info map to String even though they are already strings. These casts are redundant, clutter the builder chain and probably trigger compiler warnings. The wanted outcome is a cleaner update-download setup that behaves exactly as it does now.

When PackageUtil.checkUpdate hands back a non-null map, UpdateManagerImpl feeds its entries into the DownloadManager.Builder chain. The url, packageName, version and content lookups are each cast with "as String". The versionCode and size lookups in the same chain are not cast. versionCode gets .toInt() called on it directly, and size goes straight into PathUtil.formatSize. That strongly suggests getOrDefault already returns String here, so the map is probably typed with String values. If so, the four casts are no-ops that Kotlin flags as useless.

I'll drop the casts and leave the keys, default values and builder calls untouched, so the configured URL, name, version name and description stay the same. I should still check the declared type of the map that checkUpdate passes to its callback. If its values turn out to be Any, removing the casts will simply fail to compile rather than change behaviour. No test needs to change, but a build with no cast warnings confirms the cleanup.